The MFA web server verifies a token's signature with ordinary string equality, which stops at the first differing character. We want a comparison whose work does not depend on how much of the signature matches, while accepting and rejecting exactly the same tokens. The client-side check should behave the same way.

In TUSIMfaWebServer the verifier splits the token into paths, takes the header, payload and signature, recomputes the expected value with createSignature(header, payload), and returns signature.equals(...) on the result. String.equals returns as soon as it finds a mismatch, so its running time reflects how long a prefix of the supplied signature is correct. I'll switch to MessageDigest.isEqual, which the JDK already provides, rather than write my own loop. It doesn't stop at the first differing byte. Both strings need turning into bytes. Charset is already imported, so I'll encode both with Charset.defaultCharset(). Because both sides use the same charset, equal strings still give equal byte arrays. The signature is probably ASCII text anyway.

TUSIMfaWebClient runs the same check on splits[2], so I'll change it the same way to keep the two consistent. Tests should confirm that a correctly signed token still verifies. They should also confirm that a signature changed only in its last character fails, as does one of a different length.